When an enterprise resource record holds the same project entry more than once, whether as the same entry twice or as identical copies, copying project team changes into it handles only one copy. The other copies keep stale values or survive a removal. Every duplicate should be updated, or deleted when the project no longer has members.

I believe copyToEnterpriseHmResPo finds the resource entry that matches a project and then acts on that single hit. It probably uses a first-match lookup or a remove-by-object call. With clean data that is enough. With duplicated entries, the first one gets the new start date and the rest are left as they were. When a project's member list is empty, only one copy is dropped and the others stay behind, so the resource record stays inconsistent.

The fix I want is to handle every entry that matches the project, not just the first. Removal should sweep the whole collection rather than call remove with one object. Two cases need care. In the first, the same entry instance appears twice. Updating it twice is harmless, but deleting must clear both references. In the second, the copies are equal but separate objects, and each must be updated or removed. I should also check whether other callers depend on the single-match behaviour. The test should set up both kinds of duplicates. It should check that resource 100 ends with two updated entries carrying the 2026-02-01 date, and that resource 101, whose project now has no members, ends with no entries.